The note-on event class is called `NoteEvent2`, which says nothing about what it represents. Readers of the MIDI parsing, playback, device dispatch and test code have to look inside the class to learn that it is the note-on (status 0x90) event. It should carry a name that says it is a note-on, matching its `NoteOffEvent` counterpart. Behaviour must not change.

In this class, `dispatch` builds a `NoteEvent2` when the code index is 0x9 and the velocity byte is above zero. It builds a `NoteOffEvent` for 0x9 with zero velocity or for 0x8. Later it checks `instanceof NoteEvent2` to call `listener.onNoteOn`. The only documentation of what `NoteEvent2` means is the class comment "Note on (status 0x90)". That asymmetry with `NoteOffEvent` is the whole problem. I rename the class to `NoteOnEvent` rather than adding a subclass or alias, so that only one type represents note-on and every `instanceof` check stays consistent.

The rename has to reach every user at once, or the build breaks. That means the class file itself, `MidiTrack`'s reader, `SampledPlayer`, `PlaybackController`'s listener registration, `GuitarActivity.onMidiEvent`, and the tests. I should also check for any string or reflective reference to the old name. Nothing about constructors, status bytes or the zero-velocity-as-note-off rule changes. The existing tests, once renamed, already pin down that parsed note-ons are instances of the new type, that playback forwards them, and that their pitch and velocity reach the fretboard.